When the app's receiver gets a broadcast, the Library page's add/added buttons should reflect which sounds are in the current mix, but the refresh does not work today. Separately, "Thunder Rain" never shows as added or reverts to add.

Today onReceive builds a new LibraryFrag, which is never attached to an activity, and calls checkstates on it. Nothing sets that instance's sql field, so if checkstates reads the mix from the database, as it probably does, it hits a null database and the refresh fails. Finding the fragment already on screen is not an option, because the receiver only has a Context and an Intent. The add/added buttons are static, though, so a fresh instance still reaches the on-screen views once it has a database. I'll open a Musicdatabase with the receiver's context, take getWritableDatabase, and assign it to sql. That means making sql public, since the receiver lives in another package. If the Library views were never inflated, those static buttons may be null. That still needs a look.

Separately, both switches that map stored titles to buttons have no "Thunder Rain" case. Adding that sound to the mix never flips its buttons. I'll add the case to each switch, showing thunderrain_added and hiding thunderrain_add in one, and the reverse in the other. "Wind Strom" only matches a title stored with that exact spelling, so I'll leave it as it is. A test should put a title into tempmusic, deliver the broadcast to MyReceiver, and assert that the on-screen added button is visible and the add button gone, including for "Thunder Rain".